GuideCardBase counts the children of its optional subview through the custom GroupWrapper and ViewChildCounter helpers from app.util, only to decide whether to hide an empty subview. The check should rely on standard AndroidX tooling, so this code no longer depends on those bespoke utilities.

Right now, after the layout is set up, GuideCardBase looks up R.id.subview as a nullable ViewGroup. If the group exists and ViewChildCounter.count(GroupWrapper(group)) returns 0, it sets the group to View.GONE. The wrapper-plus-counter pair is an indirect way to get a child count. androidx.core.view.children already exposes a ViewGroup's children as a Sequence, so group.children.count() gives the same answer without the extra types. I keep the null check and the comparison with zero as they are, so a missing subview still does nothing and a non-empty one stays visible.

I assume ViewChildCounter counts only direct children, the same as childCount. That needs checking before I rely on it, because children also yields only direct children. I also need to confirm core-ktx is a dependency. Other callers of GroupWrapper or ViewChildCounter probably need the same change before those helpers can go. A test should cover an empty subview becoming GONE, a populated one keeping its visibility, and a layout with no subview.